The immersive post adapter, along with several other adapters and activities, wraps nearly every view-binding field in a redundant explicit cast, such as casting a ViewPager2 field to ViewPager2 or an ImageView field to ImageView. Because the binding fields already carry their concrete types, these casts add nothing except noise. They make the bind and recycle code harder to read and review, and they hide which types the bindings actually expose. The code should read binding fields directly, with behavior exactly as it is today: same views, same visibility resets, same listeners and same progress handling.

In ImmersivePostAdapter, the bind path pulls views out of the ImmersivePageBinding and wraps each one in an explicit cast before use. Examples are `(ViewPager2) binding.photoPager`, `(TextView) binding.handle`, `(LinearLayout) binding.pollBlock` and `(FrameLayout) binding.root`. The recycle path does the same when it unregisters the page-change callback and clears the pager adapter. The payload path does it too, casting `vh.views.scrubber` to ProgressBar before calling setProgress. All of this compiles only because the binding fields already have those types or subtypes of them, so each cast is a no-op that the reader still has to check mentally.

The cause is that the binding classes are already strongly typed, and the call sites were never updated to trust them. The fix is purely local: drop the cast and use the field as is. Where the declared local type is wider than the field, as with `View editButton` taking what was cast to LinearLayout, or `View touchView`, I keep the local's declared type. Assigning a subtype to a supertype variable needs no cast, so the local stays as it is. I also keep the locals themselves instead of inlining everything. They are referenced many times later in the method (photoPager, scrubber, touchView, muteButton, handleView), and removing them would widen the change for no gain.

I could switch to `var`, or reorganize the view setup into helpers, but neither is needed here and both would change more than the problem calls for. The goal is readability with no behavioral difference, so the edit is limited to deleting casts. The visibility reset order stays exactly as it is: pager, text body, poll block, poster, player, blur fill, blur dim and carousel indicator hidden, touch layer visible, scrubber tied to isVideo. The click listener wiring and its integer codes stay the same as well.

The edge case to watch is any field whose declared type in the binding is actually a supertype of the cast target. There, dropping the cast would either fail to compile or change overload resolution. For every field touched, I need to confirm the binding declares the concrete type the code relies on. That applies especially to photoPager, where registering and unregistering the page callback requires ViewPager2, and to scrubber, where setProgress requires ProgressBar. If any field turns out to be typed as View, the compiler will flag it, and that field keeps a cast or gets its binding type corrected.

The same cleanup applies across the other adapters and activities that read binding fields. These include the feed header and birthday strip bindings, the GIF item binding, the status composer binding, and the document viewer. There is also a similar double cast in the emoji loader path, which collapses to a single cast to EmojiCompatLoader. Each of those needs the same compile-level check of its field types. Any remaining casts elsewhere still need a look.

Since nothing behavioral changes, the main test is that the project compiles. Existing UI behavior should then hold. A bound immersive post should start with every content view hidden, with the scrubber visible only for video. An "immersive_progress" payload should still set the scrubber to the clamped value scaled by 1000 and return early. A recycled holder should end with no page callback registered and a null pager adapter.